Several classes declare their lifecycle observers and owners with short, unclear type names such as aip and aic. Readers cannot tell what they are, or that the context passed in must be a lifecycle owner. These should be written as the real AndroidX lifecycle types so the code is readable and its contracts are clear.

CameraPanelView keeps its refreshListener typed as aip and registers it once. It calls g on state.pendingUpdate, if present, with state.context cast to aic and state.listener. It calls g on panelState.pendingCallbacks with that context cast to aic and its own listener. The comments already say the cast throws if the context isn't the right kind. That points at androidx.lifecycle.LifecycleOwner, with aip standing for androidx.lifecycle.Observer. The same pattern shows up in SpaceViewHolder, SpacePresenter, CameraViewController, PictureInPictureHandler and OnceFlagObserver, so I'll retype all of them together rather than fix this file alone.

This is a type rename only. The ObserverDispatcher construction, the registrations, and the note that stop() and destroy() detach nothing all stay as they are. I'll use fully qualified names and leave the aik future type alone. That type probably needs its own look. A compile of the affected classes should pin this down, along with a check that a non-LifecycleOwner context still fails the cast as before.